Ad load callbacks currently report only the banner position and the target layout, so callers cannot learn how tall a loaded ad is. Callers need the loaded ad's height, when it is known, to size or lay out the slot correctly. Existing after-lead page ads must keep showing on load and hiding on error.

The after-lead loader passes two anonymous AdLoadedCallback objects to the ad manager. In both, onAdLoaded takes the position and the target RelativeLayout and flips visibility: the first shows view.adSlot on load and hides it in onError, the second does the same for the view itself. The need is to deliver the ad's height through the callback. I make it a nullable Int because the height is probably not always known at load time. Because AdLoadedCallback's signature changes, every implementer must add the adHeight parameter, including both here, even though they ignore it. The loader's view type also changes so that the slot is read through getAdSlot() rather than the adSlot property, and I update the three uses to match.

Other AdLoadedCallback implementers and the ad manager's call sites still need checking so they pass or accept the height. Tests should confirm that the slot becomes visible on load whether adHeight is null or set, and becomes GONE on error.